The view binding classes, among them the keypad card binding, look up layouts and view ids through separate `res.Layouts` and `res.Ids` holders. They should use the app's own generated resource class in the `com.bravitia.muslimprayer.athan` package instead. That way inflation and id lookups resolve against the resources the build really produces for the app.

KeypadCardsBinding currently imports `res.Ids` and `res.Layouts`. It inflates `Layouts.keypad_cards` detached from the parent, adding it afterwards only when `attachToParent` is true. In bind it checks `Ids.phone_number` first and then `Ids.phone_number_keys`, breaking out of the `missingId` block on the first one missing. The problem is that these holders sit outside the app's generated `R`. The ids they carry probably need not match what the build assigns, so the cleanest fix is to point everything at `com.bravitia.muslimprayer.athan.R`. I could keep the holders and alias them to R. That would leave a second source of truth, though, so I'd rather replace the references outright.

Only the resource references move to `R.layout` and `R.id`. The inflate-then-addView flow, the lookup order and the null checks all stay as they are. The same swap applies to the pager, gallery, home, test and overview bindings. Once no binding uses `res.Ids` and `res.Layouts`, whether they are still needed is worth a look. A test should inflate keypad_cards and confirm both TextViews bind. It should also confirm that when both are absent, phone_number is the one reported.